The sealed type behind our navigation menu entries is named `MenuItem2`, which says nothing about what it is. Files refer to it inconsistently. The menu builder imports it under the alias `MenuItem`, while the adapter, view holders, navigator, menu state and the "more" screen use `MenuItem2` directly. Readers have to learn that these are the same thing, and the alias is easy to confuse with Android's own menu item class. I want the type and all its subtypes to have one clear, descriptive name that is used the same way everywhere. Menu behaviour must stay exactly as it is.

Today `NavigationMenuBuilder` imports `app.navigation.menu.MenuItem2 as MenuItem`, along with the nested `EmptyMenuItem`, `LogoutMenuItem` and `MenuMoreItem` from `MenuItem2`. Its public functions are typed against that alias:

- `buildPrimaryMenu` and `buildOverflowMenu` return `List<MenuItem>`.
- `findMenuItem` returns `MenuItem?`.

Both list builders call `toMutableList<MenuItem>()` with an explicit type argument. Meanwhile `NavigationMenuAdapter`, the view holders, `MenuState.MenuItemsReceived`, `MenuNavigator.navigate` and `FragmentMenuMore` all spell the type `MenuItem2`, while the list extensions use the same `MenuItem` alias. So one type goes by two names depending on the file. The numeric suffix also hints at a "first" menu item type that readers will go looking for.

I could keep the alias and spread it to every file. That still leaves the real declaration with an unclear name, and every new file would need to repeat the `as` import. The alias `MenuItem` also sits close to `android.view.MenuItem`, which is an auto-import trap in Android code. Renaming the sealed class itself to `NavigationMenuItem` fixes it at the source. That name matches the adapter, view holders and `navigationMenuItem` parameters already in the code, and lets every file import it plainly with no alias.

The explicit type arguments on `toMutableList` must stay and be retargeted, not dropped. The `map` produces a list of the common-item subtype, and `add(moreMenuItem())`, `add(spacerMenuItem())` and the logout entry only compile into a list typed as the sealed parent. The nested imports (`EmptyMenuItem`, `LogoutMenuItem`, `MenuMoreItem`, and `CommonMenuItem` elsewhere) have to move to the new outer name. Because the class is sealed, the `when` branches in `getItemViewType`, `MenuNavigator.navigate` and the click listener keep their exhaustiveness as long as every subtype is renamed consistently. The `toCommonMenuItem` import stays as it is.

Nothing in the logic changes:

- The split still happens when `navigationItems.size > 4`.
- Titles longer than 13 characters still disable the title.
- More is still appended last in the primary menu.
- The spacer still comes before logout in the overflow.
- `findMenuItem` still returns the first screen match or null.

`MenuItemsReceived.toString` interpolates the item list. Whether logged output changes depends on how the subtypes print themselves, which probably uses their simple names, but I should check. Any other files still referencing `MenuItem2`, such as tests or DI modules, need updating as well.

This is a rename, so compilation is the main check. The existing builder and extension tests should pass without any change in expectations. If they are missing, I would pin down four things with a test:

- `buildPrimaryMenu` ends with the More item and selects the first entry when there are more than four items.
- `buildOverflowMenu` ends with the spacer followed by logout.
- `findMenuItem` returns null for a screen that is absent.
- `indexOfMenuItem` and `indexOfSelectedItem` keep their fallbacks of last index and 0 on an empty list.